On Macintosh clients, the backup stream type for transferred content always comes back empty or wrong, because the method that retrieves it looks at what the client sent rather than at what the server returned. It should report the BackupType value the server actually supplies in its response.

Right now the Mac branch, taken when the operating system name lowercased contains "mac", calls getRequestProperty("BackupType") on m_urlConnection. That only reads back a property set on the outgoing request, and the existing comment even admits it is not a response header. Since the server is the party that knows the backup stream type, this probably yields null or a value the client itself set, never the server's answer. The fix is to read the response header through getHeaderField("BackupType") instead, and to correct both the inline comment and the Javadoc, which wrongly describe the value as a request property.

One edge case: getHeaderField returns null when the header is missing, and the Javadoc promises an empty string on other platforms, so whether a null on Mac is acceptable still needs a look at callers. A test should confirm that a response carrying BackupType is returned on a Mac operating system string, and that non-Mac platforms keep the default retval.